Two ride-start paths on the bike start screen lack test coverage. The first: a rider opens all plans from the start screen and buys the E-bike Day Pass. When they come back, confirming the start should begin the ride on that pass, with no second purchase. The second: a rider has a deposit refund still pending. Starting a ride should cancel that refund and then go on to the on-hold e-bike ride. Both behaviours should be pinned by tests so they do not regress quietly.

The existing ride start tests cover scanning ME1044 to StartRideActivity. They do not cover the round trip through the plans screen or a pending refund. I plan two tests. The first scans to the start screen and taps explore_plans_ll. It captures the started intent with peekNextStartedActivity and buys the "E-bike Day Pass" row in passes_recycler_view, confirming through clickDialog. It then asserts that the plans activity is finishing. Robolectric does not deliver results back automatically, so I hand the plans result code and intent to the start screen with receiveResult. After that, confirmButton and one dialog should lead to OnHoldEbikeRideActivity. The test asserts the wallet balance of 351 and that clearedToStart for ride 3 records 3 in its second slot. That value is probably the plan identifier the start used, which shows the bought pass carried through rather than a fresh purchase. I still need to confirm what that slot means in rideStore.

The second test seeds refundRequested with 3 before scanning. It then confirms the start and expects the on-hold screen and an empty refundRequested set. The idle calls come before the dialog so the refund cancellation has a chance to run. If the app does not cancel refunds, or loses the pass choice when the result returns, these tests should fail and point to where a fix is needed.